The pages hosted in the main screen, such as the alarm page and the music page, cannot reach the activity's Bluetooth and permission flows. They need to be able to ask the user to switch Bluetooth on and to request the BLE permissions, to learn each permission result so the music page can show or hide its permission box, and to continue into scanning once permissions are granted.

MainActivity2 already exposes promptConnectDevice, a thin public wrapper around showConnectTips that pages can call. The Bluetooth-enable request, the BLE permission request, the permission-result callback setter and the permission-then-scan step are probably inherited from BaseScanActivity, where pages cannot easily reach them. The alarm page wants to check Bluetooth first, and the music page's permission box needs to trigger the request and hear the result. I am adding more thin public wrappers next to promptConnectDevice. Each one delegates straight to requestEnableBluetooth, requestBlePermission, setPermissionCallback or ensurePermissionThenScan, and takes a PermissionCallback from the callback package where one is needed. Widening the base methods' visibility would expose all of the scan machinery. The wrappers keep the activity as the one owner of that flow.

One edge case needs a check. setPermissionStateListener replaces whatever callback is already set, so a page should probably clear it when it goes away, and it may clash with checkDevicePermissions if both set the same slot. Separately, BaseActivity.initAfterView becomes a no-op default instead of abstract, so screens with nothing to do there can skip it. Tests should pin down that each wrapper reaches its base method and that the listener hears each permission result.